In the scroll tab widget, tapping a tab head does nothing, and the page for each added tab shows up empty because the supplied content never appears. The indicator line under the heads also does not move to the selected tab. Tabs should respond to taps, pages should show their content, and the line should track the selected head.

When a tab is added, the code builds a TextView head, sets its tag to the tab index and adds it to layoutTabHead. It also wraps the tab in a new FrameLayout for the pager. But the head never gets a click listener. The passed-in content view is never placed in that FrameLayout either, so the pages are blank. The fix is to attach the existing mOnClickListener to tvTag, which already reads the index back from the tag, and to add content into tabContent before storing it in tabContentList.

On selection, vTabLine.scrollTo only shifts the view's drawn content inside its own bounds, so the line itself stays where it is. Moving the view itself with setTranslationX(tabHead.getLeft()) puts the line under the head. getLeft is still 0 before the head row is laid out, so an early selection leaves the line at the first position. A test should pin down three things: a tap on a head switches the pager to that index, each page holds its content view, and the line's translation equals the selected head's left edge once layout is done.